The worker's Tez task context still assumes a Tez build with extra, non-standard methods on its interfaces, so it does not compile against stock Apache Tez. It also does not implement `getContainerConfiguration()`, which the stock interface requires.

Separately, `getObjectRegistry()` hands back a brand-new, empty registry on every call. Anything a processor caches there, such as a loaded hash table or plan, is lost immediately. Later tasks in the same container can never reuse it.

The context should build and run against unmodified Tez. It should keep the MR3-specific calls working, and it should give tasks in one container a registry that persists.

Today `TaskContext` marks `getEstimateNumExecutors`, `setServiceProviderMetaData`, `appendServiceProviderMetaData`, `setDagShutdownHook` and `getJobUserName` as `override`. It imports `ExecutorServiceUserGroupInformation` from `org.apache.tez.runtime.api`. It types the vertex hook as `org.apache.tez.runtime.api.TaskContext.VertexShutdown`. All of these are members of a modified Tez API. Against stock Tez, those overrides have nothing to override, and the nested type and the import do not resolve.

The reverse problem is `getContainerConfiguration()`. Stock Tez declares it, and this class does not define it. In the same spirit, the worker env builds `ExecutionContextImpl` and calls `ShuffleUtils.getTezShuffleHandlerServiceId`. Whether these exist in the Tez version we target is unclear, so I route both through our own code.

I keep the MR3 extras as plain public methods on our class rather than dropping them. The shuffle-handler daemon processor already casts `getContext` to our `TaskContext` and calls `getJobUserName()`, `appendServiceProviderMetaData` and friends. A cast plus ordinary methods costs nothing and keeps those call sites unchanged. `VertexShutdown` and `ExecutorServiceUserGroupInformation` need to live in our own package now, referenced unqualified; I should check they are defined there with the same shapes. For `getContainerConfiguration()` I return `taskRunnerContext.mr3Conf.toHadoopConf`, the config the worker already uses for the shared executor. If `toHadoopConf` builds a fresh `Configuration` each call, callers get an isolated copy, which is acceptable for a read-mostly accessor.

The event conversion currently returns the Tez event itself after setting its version or source vertex name. Stock Tez events do not carry whatever the rest of our pipeline expects, so I wrap each of `CompositeDataMovementEvent`, `DataMovementEvent`, `InputInitializerEvent` and `VertexManagerEvent` in a user-code event type of ours. The version and source-vertex mutation still happens on the Tez object before wrapping. The default case still throws `MR3UncheckedException`. I need to check that consumers downstream match on the wrappers rather than on the raw Tez classes.

The registry bug is the real behavioral fix. `getObjectRegistry()` constructs `ObjectRegistryImpl` per call, so a processor that does `getObjectRegistry().cacheForVertex(...)` and later `get(...)` through a second call always misses. The alternative would be to memoize per `TaskContext`. That would fix same-task lookups but still defeat the whole point, which is reuse across task attempts running in one container. So the registry belongs on `TezContainerWorkerEnv`, created once alongside `sharedExecutor`. The edge cases: multiple tasks may run concurrently in one container and share it, so I should confirm `ObjectRegistryImpl` tolerates concurrent access. Entries cached at DAG or vertex scope probably also need clearing when `shutdownDag`/`shutdownVertex` runs. Otherwise they linger across DAGs, and that needs a look.

A test should check that two calls to `getObjectRegistry()`, and calls from two task contexts on the same worker env, return the same instance. It should also check that a value put by one is visible to the other. For the event path, each Tez event type should come back wrapped, with the version set to the attempt id or the source vertex name filled in. An unknown event type should throw. A small test should also check that `getContainerConfiguration()` reflects a key set in `mr3Conf`. Finally, compiling against unmodified Tez is itself the main check for the removed overrides.